In CloneableList.clone(), the local that holds the copy has a name, "ois", that says nothing about what it is. The result is that a reader has to work out what the method builds. I want a name that makes the purpose obvious. Behaviour must stay exactly as it is. Other files are getting similar renames of vague locals in the same pass.

Today clone() creates a new CloneableList sized to size() and walks the current elements. A DeepCloneable element is cloned and added. A DeepCloneable[] is shallow-copied with clone(), each slot is replaced by its own clone, and the array is added. Anything else is added as the same reference. Then the list is returned. None of the logic needs touching; only the accumulator name "ois" is the problem. I'll call it "copy", because that says exactly what the method returns. A longer name adds nothing for a method this short. I'm leaving the raw CloneableList type alone because this is a naming pass only.

The rename covers every add call and the return, so nothing can be missed. It stays inside the method, so no callers change. A quick existing test of deep copying should still pass unchanged. It should check that DeepCloneable elements and array entries are distinct instances in the copy, that plain elements are the same references, and that the sizes match.